The menu page classes carry generic or misleading names. TaskListPage and TaskPageBase actually back the play-history list, and SettingsPage and SettingsPageBase back the background picker. Readers have to dig into each class to find out what it shows. The names should say what each page is.

PlayRecordPage is a TitledPage that stores the page manager it is built with in a `manager` field. Its constructor and that field are typed as TaskPageBase. Its own doc comment says it lists play records from that base. TaskPageBase's doc says it is the base for the play-history list. So "Task" tells you nothing about what the class does. SettingsPageBase has the same problem: it is the base for the single-choice option list that BackgroundPickerPanel builds.

I am renaming the classes rather than adding aliases or comments, because the names are what people see at every call site. In this file that means changing the import, the field type, the constructor parameter and the Javadoc mention to PlayHistoryPageBase. No behaviour changes.

The same rename has to reach several other places. The moved base and concrete classes need it. MainMenuPage's pushScreen calls at positions 0 and 2 need it. BackgroundPickerPanel's field and constructor need it. Any remaining references elsewhere, such as layouts, reflection or strings, still need a search. A build that compiles, plus a check that the main menu still opens both pages, covers this.